The reverb setting is wrong: its mix level is computed with a natural logarithm, not a decibel (base-10) one, and the test pins that wrong value. The MediaPlayer version of the player is also unreliable. A server-died error is never reported. Errors are only reported while something is already playing. A station whose addresses all fail ends in silence with no error. The player cannot be used again cleanly after its service stops. Destroying the player service may also leave the BASS player's background observer running. Reverb should be correct, and failures should reach the listener.

The equalizer test currently expects the reverb mix to be 20 times the natural log of the setting over 20. That matches what the service computes today, so the test and the bug agree. A decibel value needs log10. The service's two reverb formulas switch to Math.log10, and the test has to expect the same thing. Otherwise it just keeps guarding the wrong number.

The MediaPlayer version has several faults that all end the same way: the listener never hears about a failure. Its onError switches on extra rather than what, so MEDIA_ERROR_SERVER_DIED never matches. sendErrorMsg only calls the listener when mediaPlayer.isPlaying(), which is exactly the state a failed start is not in. The loader has no return after a successful prepare, so after one URL starts it probably carries on to the next. It also has no final branch for when no URL started. A failed setDataSource leaves the MediaPlayer out of idle, so each attempt needs reset() first.

The loaders run on a pool of ten threads, and they all touch the one MediaPlayer. A single-thread executor is simpler than adding locking around it. The mCustomer == customer checks stay, so a loader that has been replaced does not report errors for a station nobody is waiting on. The BASS Player gets the same guard when getRadioUrl fails. stopService should shut down both executors and clear the singleton, so a later getInstance builds a fresh player rather than one whose MediaPlayer is null.

For the service teardown, I want a test that takes the static BASS player's playerRunnerExecutor and destroys the service. The executor should then terminate within three seconds. Whether Player.stopService actually shuts that executor down still needs a look; if it does not, it has to. The test rebuilds the service afterwards so the shared teardown still has one to work with.

The MediaPlayer test drives AndroidPlayer through the service as its listener and watches the broadcasts. Only the 128 and 64 addresses of the first station are registered with ShadowMediaPlayer. The play broadcast must carry the 128 URL, which shows the first working address wins. Firing the error listener with server-died must broadcast ERROR_NETWORK. A second station whose addresses are all unknown must broadcast ERROR_NETWORK and leave the mode STOPPED, with no play event among the recorded events. That check probably relies on await consuming the earlier play event. Finally, the test stops the service, then gets a new instance and stops it. That shows the cleared singleton comes back usable and leaves nothing running for the next test.